Across the app's screens, Volley JSON requests pass the HTTP method as a bare integer: 1 for POST and, in at least one place, 0 for GET. In the messenger screen the two calls that fetch student details and topic details do this. Readers have to know Volley's numbering to tell what each call sends, and comments like "Method 1 is a POST request" exist only to explain the number. Each call should state its method by name, with no change in behaviour.

In PsMessengerView, two methods build a JsonObjectRequest. One posts to preferences.ocodeByStuCodeUrl and the other to preferences.topicDetailsUrl. Both pass the literal 1 as the method argument. In Volley that value means POST, so both calls are POST today. The literal is easy to misread, and it could be mistyped with nothing flagging it. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. The compiled value is the same, so the requests, their listeners and the loading-dialog handling keep working exactly as they do now. I'm not adding a project-wide constant, because the library's own names are what a reader expects to see.

The same literal shows up in many other activities: RaiseTicketView, PsApplyForLeaveView, PsApplyForPTMView, the order views, and SaAnalyticsSelectionView, which also passes 0 for GET. I'll update all of them the same way, and where a comment like "Method 1 is a POST request" only explains the number, it can go. Other files probably carry more integer method arguments, so I still need a search. A unit test adds little here. At most I'd build one request and check that getMethod() is still Request.Method.POST. Mainly the app should compile and the affected screens should still load their data.